On the home screen, two things misbehave after a refresh. First, when the user dismisses the "What's New" card, it can reappear the next time home data reloads, as long as the feature is still active. Once dismissed, it should stay hidden for the rest of the view model's life. Second, the homepage entry promo sometimes loads before the user session is known. It should load only after the user session is available.

Right now `whatsNewClickSubject` posts false to `shouldShowWhatsNewData` when the card is clicked or dismissed, but nothing remembers that. When `getWhatsNewUseCase` emits again on a later load, it sets `shouldShowWhatsNewData.value = it.isActive`, which overwrites the dismissal and brings the card back. I'll keep a private flag in the view model, next to `isMissionWidgetClosed`, and set it in the click subscriber. The load then shows the card only when it is active and not dismissed. The flag is in-memory only, so a new view model shows the card again. I'm not adding persistence here. A test should click, then reload, and check that `shouldShowWhatsNewData` stays false. A second test should check that an active, undismissed item still shows.

For the promo, `loadUserSections` starts `getUserSessionUseCase` asynchronously and, a few lines later, calls `loadHomepageEntryPromo()` without waiting for it. So the promo can run while `userSession` is still unset or stale. The promo probably depends on the session. The simplest ordering fix is to call `loadHomepageEntryPromo()` from the session success callback and drop the direct call. The trade-off is that if the session use case fails, the promo never loads. That seems acceptable, but I should check how the promo handles a missing session. A test should verify the promo is requested only after the session emits.